Our list screens pass the data-binding variable ids for the item view model and the item listener as the raw numbers 4 and 1. These ids are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The item bindings should follow the generated ids instead of these fixed numbers.

In NewFriendActivity, both recordItemBinding1 and recordItemBinding2 are built with ItemBinding.of(4, layout).bindExtra(1, recordListCallbackListener). The comment claims 4 is the item view model and 1 is the listener. That holds only as long as the generated BR class happens to number them that way, and nothing ties the two together. Any new or renamed variable anywhere in the module can renumber them, and the app still compiles while item views quietly lose their model or their click handler. Referencing BR.viewModel and BR.listener fixes this by construction. That needs the module's BR import next to R.

The same literal pattern appears in the other activities and popup windows, and in BaseListViewModel, which uses the base library's BR. All of them get the same treatment. The stale "4: … 1: …" comment in NewFriendActivity should probably go too. A check should confirm that the item layouts actually declare variables named viewModel and listener, or BR won't have those fields. A useful test inflates one item and asserts its model and listener are set.